On the reports screen, picking a category or a brand after touching a letter in the side bar narrows the list as expected. A pull-to-refresh afterwards, though, quietly brings the old letter filter back, so the list no longer matches the choice on screen. Search results have their own problems. The letter bar still shows, even though letters mean nothing for a search. An error answer from the search endpoint can also knock over the reports screen or the standalone search screen, where it should leave the current results alone. A refresh on the search screen also leaves stale rows showing until new data arrives.

Today, touching a letter in the side bar sets isCharDown, and refresh and load-more keep sending the letter request for as long as it stays set. Picking a category in the class popup resets cur_page, currBrandId and the brand title, and picking a brand sets currBrandId. Neither clears isCharDown, so the first pull after such a pick goes back to the letter query. I'll clear isCharDown in both pick handlers. loadClassPinpai should also clear isSearch, because it is the category/brand load path and should not carry a search state forward. I'd rather reset the flag at the points where the user makes a choice than try to guess it later in the refresh code, since the choice is the event that should drop the letter.

Search mode (search_res "1") already hides the category header. It should hide sb_charbar too. OnMessageResponse sets classBar visible whenever rows come back, so that call has to check searchType, or the bar would come back after the first page. For error answers, modelJsonResult.getResult probably returns null when the code is 0, and pageRows.getPage() then fails. In both ProAssessmentActivity and ProAssesmentSearch I'll return early when pageRows is null. That leaves the existing data and adapter as they are. The search screen's refresh clears data but never tells the adapter, so I'll add notifyDataSetChanged there.

The tests should pull to refresh right after a brand pick that follows a letter, and check that the row count stays at the brand result. After returning to all categories, the same pull should keep 10 rows. A new test should open a search, check the letter bar is GONE, then feed a code-0 answer to both activities. The reports list should keep its 2 rows, and the search screen should still show its 2 results.